The in-app update helper in EdAppUpdateManager talks to the Play Core update library through cryptic internals. It compares an opaque field against 2, builds an options object of unclear type `t` by setting fields `a` and `b` and OR-ing bits into a byte, and publishes results with an unclear `l` call on the LiveData. Nobody can tell what these checks mean, and they are tied to a library layout that can shift between versions. I want the availability check and the update flow to read as plain Play Core usage, with the same observable behaviour for callers.

Today both entry points fetch appUpdateInfo and, on success, check `it.a == 2`. That most likely means "update available", since UPDATE_AVAILABLE is 2 in UpdateAvailability. They then build a `t` options object, set `a` to the update type, OR bits 1 and 2 into `b`, and test `it.a(options.a()) != null` to see whether the type is allowed. The availability path pushes the result through `updateAvailable.l(available)`. The start path builds a second `t` the same way and passes it to startUpdateFlow. None of this documents intent, and it only works as long as those internal names happen to line up.

I'll replace the magic number with `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. I'll replace the hand-built options with `AppUpdateOptions.defaultOptions(type)` and the null check with `isUpdateTypeAllowed(...)`. I probably shouldn't use the public AppUpdateOptions builder to copy the bit twiddling exactly. The extra flag bits look like the "allow asset pack deletion" and builder-completeness markers, and defaultOptions already covers the normal case. I still need to confirm that dropping those bits doesn't change which updates count as allowed. `l` on MutableLiveData is probably `postValue`. The listener may run off the main thread, so postValue is the right choice over setValue. The import of `t` goes away, and AppUpdateOptions and UpdateAvailability come in.

Behaviour should otherwise stay the same. `available` still defaults to false. The IMMEDIATE type is still what the availability check uses. The try/catch around startUpdateFlow still logs through AtomicInitHolder and swallows the failure, and a null appUpdateManager is still skipped. A test should mock AppUpdateInfo for three cases and check that updateAvailable emits true only when both conditions hold: not available; available but type disallowed; available and allowed. It should also check that startUpdateFlow is called with options matching the requested FLEXIBLE or IMMEDIATE type.